The main activity's static self-reference and its back-key hook have names that do not say what they are. The field is `MainActivity.activity`, the registration method is `setCodeBack`, the interface is `OnCodeBack` and the callback is `onCodeBack`. Readers of the fragments cannot easily tell that these handle the hardware back press. The fragments that use them should be moved to clearer names. Each screen must keep the same back-navigation behaviour, whether that goes to the previous screen or, on the address book, closes the activity.

Today every fragment in this area reaches the hosting activity through the static `MainActivity.activity`. It uses that reference to build its `TitleManageUtil`, to cast and register a back handler through `setCodeBack(new MainActivity.OnCodeBack() { onCodeBack() … })`, and to get transactions from `FragmentFactory.getTransaction`. In ConsumerEditFragment the handler calls `goBack()`, and several paths swap fragments by removing `fragment` and replacing `R.id.content`. The problem is naming, not behaviour. "CodeBack" hides the fact that this is the back-press listener, and `activity` reads like a local variable rather than the singleton instance.

I am renaming throughout to `MainActivity.instance`, `setBackPressListener`, `OnBackPressListener` and `onBackPress`. I could keep the old names as deprecated aliases on MainActivity, but that would leave two ways to register, and the old ones would linger. Every caller is an anonymous inner class or a direct field access, so a mechanical rename across all fragments is cheap. That includes StaffDetailFragment, ConsumerCreateInputFragment, AddressBookFragment, ContactCreateFragment and ContactEditFragment, plus the others in the same group. MainActivity itself must declare the new field, interface and setter. Its key handling probably needs to call the listener under the new method name, which I still need to check. Any caller I miss stops compiling, which is the safety net here.

The edge cases are behavioural parity. The last registered listener should win as before. AddressBookFragment's handler should still finish the activity. ContactCreateFragment and ConsumerEditFragment should still clear their drafts after committing the transaction as they do now. A test should press back on the edit screen and check that it returns to the prior fragment. A second test should press back on the address book and check that the activity finishes.